The activity module for the unbind-mobile screen is annotated with unclear names such as b2.h_2, b2.k_2 and p1.a_2 instead of the real Dagger and scope annotations. Dagger probably cannot recognise it, so UnbindMobileActivity would not get its injector. The module should declare its binding and subcomponent in a form Dagger understands.

Right now UnbindMobileActivityModule uses a module annotation written as b2.h_2, a pair on the binding method (b2.a_2 and d2.d_2), and b2.k_2, b2.k_2.a_2 and p1.a_2 on the subcomponent and its builder. These names are unclear and probably do not resolve to Dagger's Module, Binds, IntoMap, Subcomponent and Subcomponent.Builder, or to the activity scope. So the annotation processor likely never wires the ActivityKey(UnbindMobileActivity.class) entry into the injector map. Sibling modules like GuideActivityModule and UserinfoActivityModule have the same problem and get the same fix.

I use fully qualified names (dagger.Module, dagger.multibindings.IntoMap, scope.ActivityScope) rather than new imports, to match the siblings and keep the import block unchanged. I still need to check that scope.ActivityScope is the real package of that scope annotation. Unlike Guide, this subcomponent lists no modules, and that stays so. The ActivityKey class must still match the AndroidInjector type argument. A test should show that UnbindMobileActivity is injected through the map and that its subcomponent is activity-scoped.